The dormitory day report currently narrows its department and class figures only by tenant. It cannot be filtered by student tags (students who have a tag or lack one), training level, or student state, and it does not respect the caller's data-permission scope. The floor, room and bed drill-down per class returns everything in one go, and there is no paged list of students behind a figure. Report users need these filters, scoped data and paging so the numbers match the population they manage and large classes load quickly.

Today `queryDeptList`, `queryDeptOne` and `queryClassDetailList` on `DormItoryDayReportMapper` take a `RotaQueryVO` plus a `tenantId`. `queryDeptOne` also lacks `@Param("query")`, unlike its siblings, so its XML probably refers to the object differently. None of the three can express tag inclusion or exclusion, training level, student state, or a permission fragment. I plan to replace `tenantId` with four string lists (tags to include, tags to exclude, training levels, student states) and a `sql` string carrying the data-scope condition. I am building these in the service rather than adding list fields to `RotaQueryVO`, because the raw inputs probably arrive as delimited strings and need parsing. I will also give `queryDeptOne` `@Param("query")` so all three XML statements can share the same `query.` references. Whether tenant filtering now comes from the `sql` fragment or from an interceptor still needs a look before I drop the argument.

For the drill-down I am adding new methods rather than changing `queryFloorDetailListByClass`, `queryFloorRoomsDetailByClass` and `queryBedDetailByClass`, which keep their `tenantId` form and may have other callers. The new ones take the `sql` fragment and `start`/`end` bounds. `RotaQueryVO` gains `current`, `size` and `roleId`, so the bounds probably come from `current` and `size`. A student list backed by `IPage` mirrors what the warning and rota mappers get.

Edge cases: empty or null lists must drop their IN clause entirely, or the SQL breaks on `IN ()`. A null `sql` must add no condition. The exclude-tag filter must keep students who have no tags at all. `start`/`end` need sane defaults when `current` or `size` is missing. The unannotated parameters rely on MyBatis resolving names, so the XML must match how the project is compiled. Tests should cover each filter alone and together, empty lists, page boundaries, and that the scope fragment limits results.